The PIN security screen's binding stands alone. It does not share the common switch-row binding base that other settings rows use, and it exposes its switch under a fingerprint-specific name. Code that reads the switch generically cannot treat this screen like the others. The screen should fit that shared base, and the fingerprint toggle must keep working exactly as before.

Right now `PinSecurityBinding` extends `PinSecurityBindingBase` and keeps its switch as `fingerprintSwitch`. Three places use that name: the constructor clears its tag, `executeBindings` sets its checked state when any of bits 1, 4 or 8 are dirty (mask 13), and `executeBindings` attaches `clickHandler` only on a full refresh (bit 8). To reparent the class onto `NotificationBinding`, I have to use the field that base declares, `toggleSwitch`. So I rename every use and leave the flag logic alone. I could keep a separate alias field, but that would mean two fields for one view, and they could drift apart.

Outside this class, the listener dispatcher's case 13 reads `fingerprintSwitch.isChecked` and writes that value into `viewModel.sourceData`. It has to read `toggleSwitch` too. Any other caller of the old name still needs a search. I also need to confirm that `NotificationBinding`'s constructor takes the same views in the same order. A test should show two things. First, toggling the switch updates `sourceData`. Second, a change to `sourceData` or a new view model moves the switch without attaching its listener again.